When a stream's decoded data is not positioned at its end, inflating the stream during PDF/A conversion yields a truncated or empty buffer. The output is then corrupted. Inflation should always process the whole decoded data, whatever its current position.

Today inflateStream sizes its buffer from the current position of the decoded data and reads that many bytes, so it only works if the caller has left the stream positioned at its end. The existing comment admits this precondition. If the position is anywhere else, say at zero after a fresh load or partway through after an earlier read, the buffer is too short. FlateFilter.decode then gets a prefix of the compressed data or nothing at all, and setData replaces the stream with a damaged result.

I'm switching both the buffer size and the read count to getLength(), which removes the precondition rather than depending on callers to honour it. I'll also rewrite the comment so it no longer talks about positioning. The DecodeParms removal and the setData call stay as they are.

One point still needs a look. readInto may read from the current position rather than from the start. If so, a stream left at its end would now read nothing, and a seek to zero might be required. I need to check how readInto behaves before relying on this.

A test should inflate the same stream with its position at the start, in the middle and at the end, and confirm the inflated bytes match the full original every time.